Several test classes each define their own copy of the same small helpers: one to grant the storage permissions, one to tap a drawer section, and one to read the message text of the latest dialog. The copies have drifted. One is called dialogText, another message, another takes the dialog as an argument, and they differ on whether a hidden dialog is checked or skipped. This makes the tests harder to read and to keep consistent. I want one shared helper for each of these used by every test class, with the tests behaving as before.

Right now LogcatScreenTest has a private grantStorage that grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf on RuntimeEnvironment.getApplication(). It also has a dialogText that takes ShadowDialog.getLatestDialog(), asserts it is showing, and returns the text of R.id.message. SaveLogTest does the same work in a message() that returns "" when the dialog is not showing. FloatingTest has message(CustomDialog) and its own select. DrawerTest has its own grantStorage, select and dialogMessage. They all read the same R.id.message view and grant the same two permissions, so there is no reason for four variants.

The natural home is AppTestBase, which every one of these classes already extends. I'll add grantStorage and dialogMessage there as protected static, and select as a protected instance method because it needs activity and idle. DrawerTest's dialogMessage is the simplest form and has the clearest name, so I'm taking it as the shared one: take the latest dialog, find R.id.message, return its text. I'm not keeping an overload that takes a dialog. FloatingTest always passes the latest dialog anyway, so it can call the no-argument helper and still keep its CustomDialog cast for getButton. DrawerTest's grantStorage went through shadowOf(app), and that is probably the same application object that RuntimeEnvironment returns, so the shared version should behave the same.

The differences in semantics need care. LogcatScreenTest's dialogText asserted isShowing, and the shared helper does not. At each call site there the dialog has just been opened by the action under test, so losing that assertion weakens the test a little but should not change any result. The SaveLogTest case is more delicate. Its message() returned "" for a hidden dialog, and waitFor polls it until it equals savelog_done. With the shared helper, a dismissed earlier dialog would still return its text. That text is not the done message, so the wait should keep polling. The remaining risk is a latest dialog that is null or has no R.id.message view, which would throw instead of returning "". I need to check that the choose flow always leaves a dialog built on the layout that holds R.id.message before waitFor starts.

After that, the call sites and imports need cleaning up. Every dialogText and message call becomes dialogMessage, and the private copies go away. LogcatScreenTest no longer needs the Dialog and TextView imports. It still uses RuntimeEnvironment for prefs(), so that import stays. SaveLogTest drops Manifest, Dialog and RuntimeEnvironment. FloatingTest drops Manifest. DrawerTest loses its unused java.util.Arrays import. AppTestBase gains imports for Manifest, ListView, TextView, RuntimeEnvironment and ShadowDialog.

While I'm in AppTestBase I also want to drop logcatFragment(), which looks unused. Before removing it I have to search every test class, including ones I'm not otherwise touching, and update any caller I find.

No production code changes, so there is nothing new to test. The check is that the whole test suite still compiles, with no leftover private helper conflicting with or hiding the inherited ones, and that every test passes as it did before. The SaveLogTest wait and the LogcatScreenTest dialog checks deserve the closest look, because they are where the helper semantics actually changed.